The test for adding a new bank card during an order payment stops as soon as the card form opens and shows the card type. It never fills in the form, never submits it, and never checks the SMS verification step that follows. A regression in that path could leave an order marked paid after a wrong code, or break the step that sends the code, and no test would notice. The test should carry the flow through the card form and the SMS step, and confirm that a wrong code is refused and the order stays unpaid.

Right now the test starts the test server and logs in. It opens the order payment screen for a booking and checks that a short card number is refused. It then enters a real number and builds HBEditNewBankCardActivity from the intent that HBAddNewBankCardActivity started. Its last check is that tv_card_type reads "储蓄卡". Everything after the form opens goes untested: the holder's details, the agreement checkbox, the request for an SMS code and the verification itself.

I want to carry on from that form. I'll set et_holder_name, et_idcard and et_phone, tick cb_add_card_agreement, and click btn_next. I expect submitting the form to start HBPayOrderBankSmsVerifyActivity, and I'll pick that activity up through TestServer.started(pay, ...), keyed on the pay activity rather than on the form. I think the payment screen owns that step, but the started lookup needs a check to confirm it. On the SMS screen, tv_prompt should read "验证码已发送至银行预留手机".

For the wrong code I don't want to hard-code one, because the server's code might happen to match it. I'll read the latest "payment" row through HBFlyPayBankCardListActivityTest.last and look at its smscode. If smscode is "000000" I'll enter "111111", and otherwise I'll enter "000000". Either way the entered code is guaranteed to differ. Reusing that helper keeps row lookup in one place instead of copying it. The edge case is the payment row missing or having no smscode. In that case the comparison just yields "000000", which still works, as long as last returns a map and not null.

After clicking btn_confirm I'll wait with TestServer.waitFor until Views.message() shows "验证码错误". The test should then pin down two things. The payment row must have no smsverified value, and the order row's status must still be "1". I'm taking "1" to mean the unpaid state, and that is worth checking against the server stub. Both assertions go after the wait, so that they run once the rejection has come back. The imports for CheckBox, Map and assertNull come along with this, and the test name and class comment should be updated to describe the longer flow.